The four per-row tile buckets in the game view are called laneA, laneB, laneC and laneD. The names say nothing about what each one holds, so reading the match, clear and fall logic means keeping a mental map of which lane is which. They are also indexed by row, not by lane or column. I want each field renamed to match its actual role, with the comments that refer to them updated, and no change in game behaviour. The rules test that reaches one bucket by name through reflection must keep working.

Each of the four fields is an array of seven Vectors, created together with rowLists in the setup code. scanColumn(row, ...) scans tiles[row][*] and appends matched tiles to laneA[row], including the shared emptyTile for cells that are already cleared. So laneA is the per-row match bucket. When matches are processed, every tile in laneA[col] is copied into laneB[col], and the falling-piece lists are then built from laneB. That makes laneB the set of tiles being cleared. scanHorizontal keeps only the 4 and 24 tiles from laneA in laneC and sets refillPending. Later, with refillPending set, the tiles in laneC drive fallingLock and chainPendingFlag. laneD gets a copy of every FallingPiece in rowLists[col] before the pair-kind filter removes pieces from rowLists.

The problem is only naming. The letters hide these roles, and the doc comments on scanHorizontal, scanColumn and findFallRow have to explain laneA or laneC in words before they make sense. I'll use rowMatches for laneA, rowCleared for laneB, rowNikoMatches for the 4/24 bucket in laneC, and rowPieces for laneD. The "row" prefix matches the existing rowLists and states the indexing. That matters because many loops name their index col even when it picks a row, and the field name should not add to that confusion.

I'm keeping the scope to the fields. It is tempting to also rename clearRowBuckets, clearBlockBuckets and clearPendingBuckets, or the misnamed col loop variables. That would touch far more lines and mix a cosmetic sweep with this focused rename, so I'm leaving those names alone. I'm also not merging the four arrays into a small holder type. They are allocated and cleared separately, and restructuring them would risk changing behaviour in code that depends on exact timing, such as the removeElementAt-and-decrement loops.

Every reference has to move together: the declarations, the allocation block, the three clear helpers, processMatches and the piece-building code, scanHorizontal, scanColumn including the isYellow filter, the replacement loop that empties the bucket and rescans the same row, and the doc comments that name the old fields, such as the note that every piece is still copied to laneD before filtering. The compiler catches missed code references, but not comments or strings.

Strings are the real risk. RulesTest reads the match bucket with Game.get(view, "laneA") and casts the result to Vector[], so that literal has to become "rowMatches". If it were missed, the test would only fail at run time. I should also search the project for any other reflective lookups or string mentions of laneB, laneC or laneD and update them in the same change.

Behaviour must stay identical, so the tests should stay as they are apart from the new names. The RulesTest helper fills tiles[6], empties the row-6 match bucket by its new name and calls scanColumn(6, true). Its existing assertions then check that the rename left matching unchanged. If any test looked up one of the other buckets by name, it would need the matching update. I'll run the full suite and confirm that nothing still refers to the old names.